The UI state stores the Scheimpflug distance under a name that says kilometres. The value is actually millimetres divided by 1000, so it is in metres. It sits beside focusDistanceMeters and is shown and used as metres. The wrong unit in the name misleads anyone who reads the state, the view model or the tests, and it invites unit errors later. The name should state the unit that is really stored. Behaviour should not change.

The view model's update function sets scheimpflugKm from camera.getScheimFlugDistance() divided by 1000.0, and that camera distance is in millimetres. The result is metres, the same unit as focusDistanceMeters. The same value feeds textScheimpflug through display(5, …) and the parameter value for index 5. So the field's unit suffix is simply wrong. I rename the property in TiltUiState to scheimpflugMeters. Its default of 9.9999999999E7 stays as it is, because this is a rename, not a change of value. I could have scaled the value to truly be kilometres instead, but the display code and the focus-distance sibling both expect metres. Rescaling would change what users see, and the name is the thing that is wrong.

Every reference has to follow the rename. That includes the fallback in update when camera is null, the copy call, withTexts, and the index-5 branch of the parameter lookup. In TouchAndScenarioTest, three assertions read the field. Two check that a lens drag sets it to the dragged height in mm divided by 1000 within 1e-6. One checks that it exactly equals getScheimFlugDistance()/1000 after focal-plane taps. These assertions keep their expected values and only read the new name, so they still pin down that the stored value is metres derived from millimetres. Other files may reference the old name too, so the compiler will catch anything left behind.

While I'm tidying names, the CameraView helper that converts touch points still calls its millimetre results xScreen and yScreen, which is misleading. The scenario drawing uses a, b, sF and sNh for the top and bottom points, which is unclear. Renaming those to xMm/yMm and top/bottom with topS/bottomS makes the units and roles readable. The logic stays the same: the lens Y is added back, and nothing is drawn when top.x is below 0.